On the order payment screen, tapping the coupon row opens the oil gun number picker instead of the coupon list. The gun number label, for its part, does nothing when tapped. Users who want to pick a coupon land on the wrong screen, and there is no obvious way to choose a gun. The coupon row should open the coupon list, the same as the coupon text does, and tapping the gun number should open the gun picker. The screen also has to build again now that `NetworkUtil` lives in the framework's util package and the confirm dialog has a new button API.

In `onClick`, `R.id.oil_coupon_text` starts `CouponListActivity` for `REQ_COUPON_SELECT`. `R.id.oil_coupon_layout`, however, falls into the branch that starts `OilGunNoSelectActivity`, whose result comes back under `REQ_GUN_SELECT` as "number". The ids and the destinations are crossed. `setOnClickListener` registers `payButton`, `couponText` and `gunLayout`, but never `gunNoText`, so the gun number label has no handler.

The smallest fix is to move `oil_coupon_layout` so it falls through into the coupon case beside `oil_coupon_text`. The gun picker branch then keys on `R.id.oil_gun_number_text`, and `gunNoText` gets registered with the activity as its listener. Copying the coupon intent into a second branch would risk the two copies drifting apart, especially in how the amount is converted through yuanToFen.

I still need to check which view actually carries `oil_coupon_layout`, and what case `gunLayout`'s id maps to. That way no registered view ends up with no case and silently does nothing. A test should assert that a tap on the coupon layout and a tap on the coupon text both launch the coupon list with the converted amount. It should also assert that a tap on the gun number text launches the gun picker for `REQ_GUN_SELECT`.

Other code around this screen has moved too. `NetworkUtil` now lives under `com.valvitec.wzframe.util`, so the import has to follow it. `ConfirmDialog` now exposes `setButtonListeners`, which also shows the dialog, so `showConfirmDialog` switches to that call. `applyCoupon` probably needs to be reachable from a helper in the same package, such as one of the watchers or listeners, so it becomes package-private instead of private. That needs a look at which class calls it.